The use-case classes that AssemblerManager depends on no longer expose the request-link callback and the "requested" flag as properties; they now offer them only as explicit getter methods. As a result, AssemblerManager no longer builds. It needs to compile against the new accessors, and the cards it assembles and the data sources it picks must stay exactly the same.

AssemblerManager reads `remoteUsecase.requestLinkCallback` in two places. It passes it into `CardListAssembler` when the remote data is loaded, and in one of those places it also passes a pool. It also reads `commercialUsecase.isRequested` in two places. One is `addCommercialAssembler`, which logs the flag and then branches on it. The other is the space-code lookup, which chooses between `commercialUsecase.copyGroupedIcons()` and `localUsecase.operationMapCopy`. With the use cases now exposing `getRequestLinkCallback()` and `getIsRequested()` as methods, these property reads fail to resolve. The same reshaping reaches other callers too, for example `OperationAssembler` reading the callback from its operation context. So this is one part of a wider caller update, not a fix local to this class.

The smallest correct fix is to call the getters at each existing read and leave every branch and argument untouched. I shouldn't cache the values or reshape the logic. `addCommercialAssembler` already read the flag twice, once for the log and once for the branch, and calling the getter twice keeps that as it is. I still need to confirm that `getIsRequested()` and `getRequestLinkCallback()` simply return state, with no side effects, so the behaviour really doesn't change. I should also check that the callback's nullability still fits `CardListAssembler`'s parameter. A test should confirm that the commercial and local choice in both places still follows the flag, and that the remote path passes the use case's callback while the local path passes null.